The test that checks a custom splash image from the CMS appears on the next launch does not truly exercise image decoding. Under Robolectric's default graphics, a picture saved to a file is not really decoded, so the assertion that the splash image has a drawable proves little. The test should decode the saved file for real.

In customSplashFromTheCmsIsShownOnTheNextLaunch, the test launches through mHost, finds splash_screen_image, and asserts that getDrawable() is not null. With Robolectric's default (legacy) graphics, bitmap decoding is shadowed. A file-backed bitmap therefore probably yields a drawable whatever the file holds, so the check would pass even if the saved CMS picture were broken or missing its pixels. I want the path where the start command reads the stored picture and decodes it to run against real pixels.

The narrowest fix is to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I prefer this to annotating the whole SplashAndForceUpdateTest class, because the force-update tests don't need native graphics and shouldn't pay its cost or risk. I'll add a short comment so the reason for the mode stays visible. Whether the fixture writes a truly decodable image still needs a look. If it does not, the test now fails, and that failure is the point.